The HTTP helper's method for firing a request with a URL and parameters is being renamed from `send` to `request`. NewsFragment still calls the old name in three places, so it will no longer compile. It should use the new name and keep its network behaviour exactly as it is now.

NewsFragment calls the HTTP helper in three places. The first fetches the reward pocket and shows the `fudai` view on success. The second loads news channels with `catid=0`. The third hits the reward pocket endpoint again from another method. Each call builds the helper with a callback, sometimes passing "GET" explicitly, and then chains `.send(url, null)`. That entry point is being renamed to `request` in the helper class, so these call sites have to follow. Only the method name changes: the URLs, the null params, the callbacks and the "GET" arguments stay as they are.

I'm not adding a `send` alias to the helper, because that would keep two names for one action. I still need to search the rest of the project for other `.send(` calls on this helper so the build doesn't break elsewhere. I'll also confirm that `request` takes the same URL and params arguments. For testing, compiling plus a quick check that channels load and the fudai view still appears is enough.